In MyInfoActivity, the field bound to the sex row (info_sex_layout) is called setLayout. It reads like a typo, and next to positionLayout it is easy to misread as some "settings" layout. Please rename it so it clearly names the sex row, with no change to behavior.

The field annotated with @ViewById(R.id.info_sex_layout) is named setLayout. The switch on application.getPackType() shows it together with positionLayout for MAP and hides both for MMP. It has no default case, so other package types keep whatever visibility the layout sets. The name is the only problem. Renaming the field to sexLayout makes it match the view id and sit alongside positionLayout. I am not adding a comment or a new field instead, because that would leave the misleading name in place.

The injection class MyInfoActivity_ assigns the field by name through findViewById(R.id.info_sex_layout), so it has to use sexLayout too, or the build breaks. I also need to search the project for any other reference to setLayout on this activity. The switch logic stays exactly the same, so the existing behavior is what a test should pin down: the sex and position rows are visible for MAP, gone for MMP, and unchanged for other package types.